When a source config is loaded, its parse list is ignored. Only the sites and the home source key are read. The parses that play requests fall back on are never filled from the config, so parsing only works if something else sets them. The config's parses should replace the current ones whenever a config loads.

Right now ApiLoader's Config holds only `sites` and `home`. On a successful load it clears and refills `ParseService.getInstance().checkedSources`, then sets the api url and homeUrl. Nothing touches `ParseService.getInstance().parses`, the name→url map that playback probably walks in order when a vod needs parsing. I'll add a parses list of name/url entries to Config and default it to an empty list, so a config without a "parses" key still loads and just leaves the map empty. The map should be cleared and refilled in config order, the same way checkedSources is, so stale entries from an earlier config don't survive. If two entries share a name, the later url wins but the key keeps its first position, which is acceptable. The class comment should mention the parse list too.

The play test currently fills the map by hand. Instead it should load a config listing "bad" then "ok" and wait until the map has two entries. Because of that, the extra config request has to be taken off the mock server before the test checks that the "ok" parser got the encoded url.